On screens whose shape differs from 480x320, the game field is not centred: the margin on one side is wider than on the other. On a wide 800x480 screen each side should get a 40-pixel black margin. A tall 960x800 screen should get 80 pixels above and below.

In drawScreen I scale the canvas by the smaller of scaleX and scaleY, work out the leftover space in pixels, and translate by half of it. The translate comes after the scale, though, so the canvas reads its argument in scaled units and multiplies it by the scale factor. On 800x480 the leftover is 80 pixels and I translate by 40, but that becomes 60 pixels. I could move the translate before the scale, but I'd rather keep the order and divide the pixel offset by the scale in use. That is scaleY in the wide branch and scaleX in the tall one. The equal-scale branch has no offset and stays as it is. I'll also fix the comment so it says which values are pixels and which are scaled units.

A test should record the scale and translate calls into a matrix and run drawScreen for 800x480 and 960x800. It then maps the field corners (0,0) and (480,320) through that matrix. They should land at (40,0) and (760,480) on the wide screen, and at (0,80) and (960,720) on the tall one.